The seasons screen still refers to helper and model classes under a package that does not belong to this app, and it pulls in the episodes list fragment and an episodes/seasons layout it should not depend on. The project cannot build cleanly while that is the case. I want the seasons screen to use the app's own utilities and a layout of its own, so it compiles and stands independently. The older-screens Robolectric suite also has a test built around the old seasons screen; it should stop asserting behaviour the screen will no longer have, so the suite stays green.

SeasonsActivity imports FireStoreHelper, FragmentHelper and StaticMethods from com.dravinor.witcher.utils, plus SeasonItem from com.dravinor.witcher.models. It also imports EpisodesListFragment, and it inflates activity_episodes_seasons. The fix on that side is to point the three helpers at com.example.animewitcher.utils, drop the SeasonItem and EpisodesListFragment imports, and give the activity its own layout. Any code in the activity body that still uses SeasonItem or the fragment needs a look so nothing dangles. The new layout also has to provide whatever ids onCreate still looks up, such as lottie_animation_view.

In OlderScreensTest, seasonsActivityListsTheSeasonsAndTheChosenSeasonsEpisodes builds SeasonsActivity from an intent with anime_name and collection_ref. It checks the toolbar title, a Spinner under R.id.spinner1 with two season names, and episode rows inside anime_episodes_recycler_view. Those rows come from EpisodesListFragment, and the cleanup even removes anime_list/null/episodes_summery/summery because that fragment writes there. Once the activity no longer hosts the fragment and has a different layout, those assertions cannot hold, and the ids may no longer exist. I could rewrite the test against the new layout. But the screen's new shape is still settling, so for now I am removing the test rather than pinning guesses. That makes the Spinner and SeasonsActivity imports unused, so they go too. Arrays, MaterialToolbar and the rowTexts and addEpisodes helpers are still used by other tests, so they stay.

The removal must leave the preceding test's finally block intact: it still deletes users/user1/episodes_watched/older_anime and then calls idle(). Later, a focused test for the seasons screen is worth adding. It should check that it reads season names from the given collection_ref and titles the toolbar from anime_name, and that it does not leave stray documents under anime_list/null.